After ending an active record from the list (the "stop" action, then confirming), the success toast appears but the ended row can remain on screen until something else refreshes the list. The list should drop the ended row as soon as the delete succeeds, so users are not looking at a record that is already gone.

In the adapter's response handler, the success case cancels the wait dialog, reads the boolean from DeleteActiveRecordResp, and removes the item at deletePosition from activeRecordVoS. It never tells the adapter's observers, though. Visual refresh is left to notifyChange.notifyChange(), so the backing list and the view disagree until the owner reloads. If the owner's reload is asynchronous or doesn't rebuild this adapter, a stale row stays visible, and its position no longer matches the data. That mismatch could misroute a later click.

The fix is to call notifyDataSetChanged() right after the removal, inside the same guard, so it only fires when a row was actually removed. I'm keeping the notifyChange callback so the owner still reloads. The comment should say both happen. The UI tests on the full-cut flow click rows inside the view pager. They should wrap those clicks in Host.shown, so they assert that the view is really displayed before clicking, and then check that ending a record works cleanly.